The "go offline" status bottom sheet cannot build its view binding from the otp_radio layout. The binding has no way to create itself from that layout. Its date-and-time include is also typed as the wrong binding, so the sheet cannot treat it as the date/time picker it actually is.

The sheet should be able to inflate otp_radio, or bind an already inflated view, and get back a fully wired binding. That binding should include the date/time picker, the radio buttons and groups, the header and description texts, and the submit button. If a required view is missing, it should fail at once with an error that names the missing id.

Right now OtpRadioBinding only has constructors, one per variant. Variant 1 takes a ConstraintLayout root, the submit button, an include binding typed as OtpRadioIncludeBinding, and the options container and NestedScrollView. It also takes four SushiRadioButtons, two RadioGroups and two SushiTextViews, and stores them in the shared fields. Nothing turns the otp_radio layout into one of these. ResStatusToggleBottomSheet, which shows or hides otpHolder's root, reads radioGroup and secondRadioGroup and toggles submitButton, has no proper way to get a binding for its own layout.

There are two root causes. The first is simply that there is no entry point. The second is the include type. In otp_radio the included view is the date and time selector (dateTimeSelector), so the binding made for it has to be a DateTimePickerBinding. The sheet and the switch listener both treat otpHolder as a DateTimePickerBinding, and radioGroup as a RadioGroup. So I am changing the variant 1 constructor's include parameter to DateTimePickerBinding rather than keeping OtpRadioIncludeBinding and converting between them.

For the entry points I will add two static methods. inflate inflates R.layout.otp_radio with attach set to false, adds the root to the parent only when asked, and then hands off to bind. bind does all the lookups. It finds each view through l0.N, a lookup helper with an unclear name that PagerBinding.bind also uses. It tracks the current id and nests a null check at every step, so a missing view ends in a NullPointerException whose message carries that id's resource name. I considered the plain findViewById approach that ToggleContainerBinding.inflate uses. I rejected it because a missing view would then surface as a null much later in the sheet, far from the real cause. Checked lookups also match the PagerBinding.bind pattern.

The mapping into the shared fields needs care. rb1, rb2 and rb3 go into primaryText, resendText and optionView. rb5, which sits outside the radio group, goes into cancelButton. Each of these fields has a declared type the radio buttons must satisfy. rb4 is not bound. The sheet only compares the checked id against R.id.rb4, so that should be fine. The root is cast to ConstraintLayout, so a layout with a different root would fail with a class cast rather than the missing-view message. Calling inflate with attachToParent true and a null parent would throw, and the caller has to avoid that.

Beyond the new imports for LayoutInflater, R and l0, the sheet and SwitchCheckedChangeListener need to cast otpHolder to DateTimePickerBinding and radioGroup to RadioGroup. The sheet also reads the header title as tvTitle. Any other code that still calls the variant 1 constructor with an OtpRadioIncludeBinding has to be found and updated; that still needs a look across the project.

A test should inflate otp_radio through inflate and check several things:

- each field holds the view with the matching id, and otpHolder is a DateTimePickerBinding rooted at dateTimeSelector;
- rb5 lands in cancelButton, not in any radio-group slot;
- with attachToParent true the root is added to the parent exactly once;
- binding a layout with a required view removed throws a NullPointerException whose message names that view's resource.